The map helper code imports its own wrapper copies of standard types: a charset holder, an empty-list type, a unit type, intrinsics checks and a TLS version enum. The rest of the project is moving to the real Kotlin, OkHttp and lifecycle types, so these copies probably no longer match what callers pass in or expect back. The map style builder also reads the on-device map catalog through its own loader rather than the shared catalog access the main activity uses. I want this code on the same types and the same catalog source as everything else, so it builds and a locally downloaded OSM map is picked up consistently.

Today the file takes several basic types from app-local packages: `Charsets` from `app.charset`, `EmptyList` from `app.collections`, `Unit` from `app.data`, `Intrinsics` from `app.intrinsics`, and `TlsVersion` from `app.net`. Other files in the same effort already use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyMap`/`EmptySet`. If one file keeps the app copies, values crossing into it probably stop matching: a `Unit` returned here would not be the `Unit` a caller checks for, and `TlsVersion` would not be the enum an OkHttp connection spec takes. I will switch each import to the library type: `kotlin.text.Charsets`, `kotlin.collections.EmptyList`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.TlsVersion`. Call sites stay as they are, because the simple names do not change.

The composable that builds the map reads the lifecycle owner from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and casts it to `LifecycleOwner`. I will cast it to `androidx.lifecycle.w_2` instead. That name is unclear, but it is what the local provides in this build, and the observer code below probably expects that type. Whatever is later registered on this owner still needs a look, to be sure its methods resolve against `w_2`.

In the style setup, the relief source always takes the remote `pmtiles://` URL. Only OSM can switch to a local file, and that choice depends on the local catalog: when a `MapCatalog` exists and its `world` map has an `osm` entry, the local file is used. That catalog currently comes from `MapCatalogLoader.INSTANCE.load(context)`. The main activity now reads the catalog through `CatalogStore`, so I will call `CatalogStore.load(context)` here too. Then both places see the same catalog, and the map does not pick a different file from the one the download screen reports. I keep the null handling unchanged: a null catalog or a missing `osm` entry still falls back to the remote source. I am not touching `MapCatalogLoader` in this file, since other users of it may remain.

A test should check three things. The style points OSM at the local file when the store's catalog has an `osm` world entry. It falls back to the remote source when the catalog is null or that entry is missing. Relief always keeps the remote URL.